The collection item base type is being renamed across the app. The base class that every collection entry derives from (movies, discs, movie collections, title lists) is still called BaseCollectionItem in the detailed list view, and that view has to follow the renamed type. Until it does, its click, long-click and item-updated callbacks no longer line up with the listener interfaces they implement, and the project does not build. Behaviour must stay exactly as it is now. Only the type name in these signatures changes.

CollectionDetailedListView implements the cover and item callbacks that its adapters invoke. These are onCoverClick and onCoverLongClick, which take an item plus its parent TitleListItem, then onItemClick and onItemLongClick with an item, and onItemUpdated with a nullable item. Each item parameter is typed as BaseCollectionItem, imported from app.movies. Elsewhere the rename to MediaItem is already under way. The OnItemClickListener interface in CollectionListAdapter now declares onItemClick and onItemLongClick with MediaItem, and CollectionListView, CoversFlowViewHolder and the adapter's ItemData use the new name too. This class overrides those methods, so its signatures no longer match. Kotlin then treats the methods as not overriding anything and reports the interface members as unimplemented.

The fix is mechanical. I swap the import for app.movies.MediaItem and change the parameter type in each overriding signature. The method bodies stay as they are. onCoverClick still opens the parent list by its server id, onCoverLongClick still shows the parent's menu, onItemClick still calls presenter.openItem, and onItemLongClick keeps its early return for discover mode on LISTS. onItemUpdated keeps hiding the list buttons panel while anything is selected. A typealias from the old name would also compile, but it would keep two names alive for one type, so I'd rather finish the rename here.

Other things still need a look. The interface that declares onCoverClick and onCoverLongClick probably also has to use MediaItem. The interface behind onItemUpdated needs checking as well. Any other file still importing BaseCollectionItem has to move too. No logic changes, so a successful build is the main check. A quick UI test should confirm that tapping and long-pressing items and covers in the detailed list still reach the presenter, and that the buttons panel hides while a selection exists.